The WebLogic export code looks up export data-model properties by typing their key names as string literals. These include the component, project name, archive destination and the Workshop export context. Nothing checks those strings against the interfaces that define the keys. A typo, or a renamed key upstream, would only show up at export time as a null or a failed lookup. The lookups should refer to the published property constants, so the compiler ties them to the real keys and they stay in sync.

In the archive processor, the model is queried with quoted strings such as "IJ2EEComponentExportDataModelProperties.ARCHIVE_DESTINATION", "...PROJECT_NAME" and "...COMPONENT". These are used when exploding the archive, when mapping the top-level archive path to a project name, and when deciding whether the EAR has the WLS facet. The strings probably equal the values of the matching constants today, which I should confirm. Even so, nothing enforces that. If a key drifts, getStringProperty or getProperty could return null or reject an unknown property. The code would then fail later, for example at new File(destPath) or earComponent.getProject().

I'll import IJ2EEComponentExportDataModelProperties and pass its constants directly. I'll do the same with IWorkshopExportDataModelProperties.EXPORT_CONTEXT where the export context is read. Other lookups, such as the nested model name "ExportDataModelProvider", stay as literals for now. I could define local constants for these keys, but that only moves the duplication. The provider interfaces already own the keys. This is a reference change only, so any control flow, the locking and the _exploded guard stay as they are.

The same literal pattern appears in the WLS EAR and web export pages, UtilityJarExportOperation, PreCompileJspInEarOperation and PreCompileJspExportOperation, so they all need the same import and replacement. In PreCompileJspExportOperation the //$NON-NLS-1$ markers on those two lines can go, because no string literal remains there. A test should run an EAR export and a web export through these paths and check three things: the archive destination is read, the top-level archive maps to the PROJECT_NAME value, and the export context resolves to a non-null archive processor.